When I like a comment in book detail and the server refuses the vote, for example because my login has expired, the comment still shows as liked. It should stay unliked unless the server actually accepts the vote. Otherwise the like mark does not match the server.

Today the vote in ChapterRepositoryImpl.loadChapter attaches SubscribeStatusSaver with doOnSubscribe, so the comment is written into the local read-record store as liked the moment the request starts. That happens before the server answers. If the server then refuses the vote, as with the expired-token error carrying 5001, the liked mark stays anyway. The fix is to move the saver to doOnSuccess so the local record is only written once the vote succeeds. I also need to update the doc comment and the class comment so they state the new timing. An alternative would be to write the mark early and roll it back on error. That adds a second write path, and it leaves a brief window where the mark is wrong, so I prefer to save only on success.

One thing still needs a look. ErrorTransformer sits downstream, and a server-side refusal probably surfaces as an error there rather than as a successful emission. If that is the case, doOnSuccess still fires for a refused vote that comes back as a normal response. I should check where the 5001 code is turned into an error.

The test in BookDetailActivityTest should pin this down. It logs in, expires the tokens, and clicks like on a comment row. It then waits for the toast "登录已过期，请重新登录" and asserts that the stored entry is not marked selected.